The CAD fragments test coordinate bounds through `NativeLibMercurio.isWithinLimit`, while their comments speak of `valNotMiss`. Other code using the same check has moved to the `valNotMiss` naming. This zoom guard should use `valNotMiss` too, so the missing-value check reads and behaves the same everywhere.

In this fragment the zoom to the selected profile runs only when all four bounds, `l_dXMin`, `l_dYMin`, `l_dXMax` and `l_dYMax`, pass `NativeLibMercurio.isWithinLimit`. Otherwise it calls nothing, and the view stays as it is. The comment above the check already says that `valNotMiss` must accept all four bounds, so the code and the comment disagree. The polyline, point, line, robot-rotation, calibration, result-elaboration and fiducial-point fragments are all switching to `valNotMiss` (and `valMiss`, `doubleDaString`, `stringDaDouble`) at the same time. The fix here is a name-for-name swap of the four calls in the existing `&&` chain.

I keep the condition's shape unchanged. There is no extra point-difference test like the one in the polyline fragment, and no null check on `m_ControlCADView` like the one in the point fragment. Adding either would change behaviour, and I am not asked to do that. A test should check two things. With all four bounds present, `CalcLinePiccBase_ZoomNearObjPicc` is called with them in min-X, min-Y, max-X, max-Y order. If any one bound is missing, no zoom happens.